The task and dialog screens are cluttered with redundant casts, such as `(CharSequence)` on string literals and nulls passed to `toast`, `setMessage` and `setCancel`, and `ConfirmDialog.Builder` casts wrapped around builder chains. They hurt readability and should go, with behaviour unchanged.

In `TaskDetailFragment`, `initData` builds the non-cancelable `LoadingDialog` with `setMessage((CharSequence) null)`. The WeChat-missing path calls `toast((CharSequence) "请安装微信")`, and `submitScreenshot` calls `toast((CharSequence) "上传任务截图")`. The casts add nothing a reader needs. The same pattern appears in `HomeFragment`, `TaskFragment`, `MoneyFragment` and the dialog runnables. Several of those also wrap `ConfirmDialog.Builder` chains in casts around `setCancel` and `setCancelable`. I'm dropping the casts everywhere rather than adding typed helpers, because plain calls are the simplest readable form.

The edge case is overload resolution. A bare `null` or literal must still bind to the same `CharSequence` overload. Removing the builder casts only compiles if `setCancelable` and similar methods return the concrete builder type. Both points probably hold, but I still need to check the `toast` and `setMessage` overloads and the builder's return types. A compile of every touched file, plus a quick check that the toasts and the non-cancelable dialogs behave as before, is the test.